The content browser fragment is full of explicit casts on its root connection and current folder, such as wrapping `rootNode` in a `ContentConnection2` cast and `currentNode` in a `ContentBrowserNode` cast. They make conditions long and hard to read, and they hide the real types of these fields. I want the fragment to use the two fields directly wherever it reads or writes them, with exactly the same behaviour: drag reordering, persisting local order, icon layout, button enabling, node selection and the stored current folder must all work as they do now.

Throughout the fragment, every member access on `rootNode` is wrapped in a `ContentConnection2` cast. This covers the local-type checks in the drag-reorder handler, the icon layout code, `setEnabled(false)` and the copy button state. It also covers the `sourceKind == 1` editability check, the assignment to `currentFolder` and the `insertChild` call in `selectNode`. `currentNode` is likewise cast to `ContentBrowserNode` before `getUniqueName`, `getGuid`, the folder assignment and the `hasPermission(1)` ternary in `updateButtonStates`. None of these casts changes behaviour. They only add noise to already dense conditions.

No other file is touched, so these casts can only be dropped if the fields already carry the specific types: `rootNode` as `ContentConnection2` and `currentNode` as `ContentBrowserNode`. That is probably true, since otherwise the members `isLocalType`, `sourceKind`, `currentFolder` and `insertChild` would not resolve without the cast. I still need to confirm the field declarations in this class before I rely on it. If either field turns out to be declared as a broader type, the right fix would be to narrow the declaration, not to keep the casts. That would be a larger change, because whatever assigns those fields would need checking too.

I prefer removing the casts outright to pulling the cast values into local variables at each site. Locals would keep the duplication and still imply the fields are loosely typed. Using the fields directly states the real contract: the fragment's root is always a connection and its current node is always a browser node.

The one spot that needs thought is the conditional in `updateButtonStates`. Today each branch is cast separately and the ternary yields a common type before `hasPermission(1)` is called. Without the casts, the ternary's type becomes the common supertype of `ContentConnection2` and `ContentBrowserNode`. `hasPermission` must be available on that type. If `ContentConnection2` extends `ContentBrowserNode`, which the shared use of `hasPermission` suggests, the result is `ContentBrowserNode` and the call resolves as before. The compiler will catch it if not. Null handling is also unchanged: a cast of null succeeds, and the existing `currentNode != null` and `rootNode != null` guards stay where they are. The `PublicDashboards` name and `"-1"` guid checks still map to a null `currentFolder`.

Nothing else in the class should need changing. The `synchronized (lock)` block around `insertChild`, the offset and position arithmetic for reordering, and the offline-store write in `setEnabled` keep their logic. Only the way the fields are referenced differs.

Since this is a pure refactor, the tests should confirm that behaviour stays the same rather than exercise anything new. The class must compile cleanly. Local connections must still skip position updates on drop, persist their order when editing is disabled, and hide the permissions, copy and new-dashboard icons. The copy button must stay enabled for local connections even when feature 9 is off. The new-folder icon must follow `hasPermission(1)` of the current node, or of the root when no folder is open. Opening the `PublicDashboards` node or a node with guid `"-1"` must leave `currentFolder` null.